The color field names in the settings label adapter do not match what they hold. SettingAdaptor reads the theme's colorPrimary but stores it in a field called accentColor, while the tag adapter does the reverse. Readers who trust the name will mistake which theme color tints default labels. The names should say what each field holds, with no change in behavior.

In SettingAdaptor the constructor reads android.R.attr.colorPrimary from the app theme, falling back to the fixed gray, and stores it in a field named accentColor. onBindViewHolder uses that field to tint the icon and text of default labels. The name is wrong. The value is the primary color, so anyone tuning the accent color in the theme would look in the wrong place. TagAdaptor has the mirror problem: it loads R.color.accent_light into a field called primaryColor. I am renaming both so each field is named for what it holds. That is the smallest fix that gets rid of the confusion. Changing which attribute is read to fit the old name would change the colors users see, and that is not wanted here.

The field is private, so I expect nothing outside the class refers to it, though it is cheap to search for stragglers. The fallback value, the ta.recycle() call and the two-branch tint logic that keeps recycled rows from holding a stale tint all stay as they are. I am doing a few other naming cleanups at the same time, in AddPresenter's label list and a listener parameter in TagActivity. Since nothing changes at runtime, a test only has to confirm that default rows are still tinted with the theme's primary color and other rows with the gray.